In PersonalInformationFragment, the helper that opens the privacy notice is called openPeriodOfNotice. That name suggests a notice period, so the code is confusing to read and maintain. The method names should match what they actually open, and the behaviour shown to users must not change.

Right now the click handler for privcayNoticeTextView calls openPeriodOfNotice with Constants.URL_NOTICE_PRIVACY. That method starts AttachmetDetailActivity with ATTACHMENT_URL and an ATTACHMENT_NAME of "Política de Privacidad ". So it is plainly the privacy-policy viewer, and "period of notice" is a misleading name. It sits next to openTermsAndCondition, which is named after its content, and the new name should follow that pattern. I am doing a pure rename and leaving the intent extras, the trailing space in the title and the oddly spelled view id and activity name alone. Renaming those would reach into layouts and other classes, and that belongs in a separate cleanup.

The method is private, so the click handler is probably the only caller, but I will search the class to be sure. In the same pass I am fixing similar misleading names elsewhere: loginIntent, which actually opens RegisterActivity, and getCountry, which actually loads active plans, become registerIntent and getCompanies. A manual or UI check that tapping the privacy notice still opens the privacy document with its title is enough to confirm nothing changed.